The vibration chooser has three problems. Tapping the silent row while something is selected flips the silent check instead of setting it to a definite state, and it clears the wrong list's selections. When the vibration type is the accessory one, the bulk update still writes the main vibrateId and vibrateOnSound columns, so accessory settings are never saved there. The edit action also leaves its cursor open. All three should be fixed.

When the silent row is tapped and vibrateOnSound is on, or either adapter has a selection, the handler calls toggleSilentCheck() and clears patternAdapter's selections. Toggling depends on whatever the check state already is, so the result is not predictable. I want to set the state explicitly with setSilentChecked(false) and clear userAdapter's selections. The condition and the "double tap on silent row" log branch stay as they are. A test should pin down the silent check state and which adapter's selections are emptied after such a tap.

The update that builds ContentValues for alertTypeUri(alertType) always puts vibrateId and vibrateOnSound, whatever vibrationType is. There is no where clause, so every row at that uri gets them. For accessory vibration that writes into the wrong columns. I'll branch on vibrationType as saveVibration does. Type 0 keeps vibrateId and vibrateOnSound. Any other type writes accessoryVibrateId and accessoryIsVibrate, with the boolean stored as 1 or 0 to match that column. I could always write both sets of columns, but that would overwrite the other type's setting. A test should run the update with each vibrationType and check that only that type's columns change.

In the edit action, the cursor is never closed. On the early return for a null or empty cursor I'll close it with a null-safe call. On the normal path I'll close it once the pattern string is read into the intent extras, before startActivity. The cursor must not be read after that point.